Several classes refer to OkHttp through short, unclear names such as `aa`, `aa.a_2`, `x`, `e`, `u` and `ac`, and call methods like `d()`, `b()` and `c()` on them. These do not match OkHttp's public API, which makes the retry, header, download and interceptor code hard to read and tied to unusual class names. The code should use OkHttp's documented request, builder, client, call, interceptor and response types and methods, with the same behaviour as today: the same headers, retry deduplication and download requests.

In RetryingCallback, a static `callMap` keyed by `aa` holds in-flight calls, guarded by the class lock. Each call's request goes through `aa.of(...)` before it is stored or removed. `findCall` loops over the keys, matches on `toString()`, then writes both bodies through `d()` into okio Buffers to compare them, and swallows IOException and NullPointerException when there is no body. It is unclear what `aa.of` adds. Everywhere else `aa` is simply OkHttp's request, so I will key the map on `okhttp3.Request` and use `call.request()` directly.

The concern is whether put and remove still find the same entry. The map now relies on whatever equality `Request` has. I believe that is identity, so removal works only if `call.request()` returns the same instance on every call for a given Retrofit call. It probably does, because the raw call is created once, but I need to confirm that. `findCall` is unaffected because it never uses map equality: it compares strings and body bytes. `d()` maps to `body()`. A body-less request still ends in the caught NullPointerException, as before.

The same rename runs through other files. In ApiUtils the header helpers take `Request.Builder` and use `addHeader` and `build`. RxDownloader uses `OkHttpClient`, `Call`, `Request.Builder` with `head()` and `get()`, and `newCall`. GBInterceptor implements `Interceptor` and uses `chain.request()`, `newBuilder()`, `header()` and `body()`. Other references to the old names also need a look. A test should check two things. First, a duplicate request with the same body cancels the earlier call. Second, a completed or failed call is removed from both maps.